The fragment base classes for measurement screens accept any type as their measure-proxy parameter, so nothing stops a subclass from declaring a proxy that is not a measure proxy. Fragments should be typed against the real proxy hierarchy, so that mistakes show up at compile time and subclasses can rely on proxy methods.

BaseFragment takes an unbounded type parameter P for the proxy of the hosting MeasureActivity, and that proxy is null outside MeasureActivity. Because P is unbounded, the class and its subclasses can only treat the proxy as Object. Any generic call such as a proxy method would need a cast, and a wrong type argument compiles without complaint. The proxies in use extend AbstractMeasureProxy, so I'll bound P by AbstractMeasureProxy<?>. The wildcard keeps any data type allowed, for example BloodOxygenLong or BloodOxygen.

Java does not pass the bound down automatically. Every generic subclass that forwards P, such as MeasureGenericFragment, MediaPlayFragment and the new BaseMeasureFragment, has to repeat the bound, or it will no longer compile. Concrete subclasses that pass a non-proxy type argument will fail, though raw use still compiles. I'll need to check them across the project. The null case outside MeasureActivity stays as it is. The compiler is the main test, and it should reject a fragment parameterised with a non-proxy type.